The claim-information view model talks to the network through RxJava, but every call goes through short, unclear names: a scheduler chain written as `.b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(...)`, subscribers of type `l`, and callbacks named `a_`, `a` and `p_`. Nobody can tell at a glance which thread a request runs on or which callback handles success, failure or completion. The sibling view models and presenters need the same cleanup. They should read as standard RxJava 1 code, with no change in behaviour, so the code can be maintained and reviewed.

Today this view model makes three kinds of request. The update in the payee flow goes through an `ErrorSubscriber`. The delete goes through a plain subscriber of type `l`. The bank-list and OSS-token pair is combined with `g.f_2.a(...)` and a `g.c.e_2` combiner whose single method is `a`. Each one is then routed with `.b(g.g.a_2.b())` and `.a(g.a.b.a_2.a())` before `.b(subscriber)`. The callbacks follow the same pattern: `a_` receives the value, `a` receives a `Throwable`, and `p_` is the terminal callback. The names are unclear, but the argument types and the places they are used make the roles plain. `a_` is onNext, `a(Throwable)` is onError, and `p_` is onCompleted. The first chained call is subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe. The static pair-combining call with a two-argument function is `Observable.zip` with `Func2.call`.

The problem is only readability. The behaviour is fine, and I want to keep it exactly as it is. So I map each opaque name onto its RxJava 1 equivalent: `rx.Subscriber`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `onError`, `onCompleted`, `rx.Observable.zip` and `rx.functions.Func2`. I write the scheduler and zip types fully qualified inline and import only `rx.Subscriber`. That keeps the import block small, though some sibling files also import `rx.Observable` and `rx.functions.Func2`. I could wrap the scheduler pair in a shared transformer, but that would be a structural change on top of a rename, and it would make the review harder to compare line for line.

The `ErrorSubscriber` overrides need care. The update callback calls `super.a_`, `super.a` and `super.p_`. These become `super.onNext`, `super.onError` and `super.onCompleted`. That only compiles, and only keeps the base class's handling, if `ErrorSubscriber` itself exposes those method names. I still need to check that class and probably update it at the same time. The anonymous subscribers need the same check: with `@Override` on `onNext`, the compiler will reject any name that does not match. That helps me, because a wrong mapping fails loudly.

The callback bodies stay untouched. On a successful update, the subscriber still sets fragment result 222 so the previous screen reloads. Error and completion still stop `binding.refreshLayout` refreshing, and on completion the existing branch on `fragment.getRow()` stays. The delete path still shows its toast and pops on success. The zip still fills the fields inside `call` and logs in `onNext`. The existing comment about null responses in the zip describes a separate matter, which I leave out of this rename.

This file is one of several that must move together. The patient-information view model, the information-register view model and the shop-online presenter use the same names. Some of them also hold a `GuohuibaoApi` field that becomes `ApiService`, and they call API methods whose names change as well. Here `apiService.getBankList()`, `getOssToken()`, `updatePayeePerson` and `deletePayeePerson` keep their names. I still need to confirm that the interface declares them that way after the rename. I also need to confirm the project really depends on RxJava 1 and RxAndroid under the `rx` package.

For verification, the main gate is a clean compile, which proves every override and chain call resolves. Behaviourally, a test should check four things. A successful update sets result code 222. Error and completion both clear the refresh indicator. A successful delete toasts and pops. The zipped load logs its boolean, fills `bankList` from the bank response on the main thread, and stops refreshing on completion.